In multi-select mode on the collections history list, a row's highlight follows the row view rather than the collection it shows. When the list reuses a row view for another item, that item can appear chosen when it is not, or plain when it was picked. Each row should show whether its own collection is selected, and switching multi-select on or off should leave no collection marked as chosen.

Today the only place ColetaAdapter records a choice is the click handler. It calls mListener.onMultiSelect(position) and sets the row view's activated state from the result. Nothing keeps that choice per position. In the multi-select branch of getView, a convertView handed back by the ListView keeps whatever activated flag it last had, so the item bound to it shows the old item's state. The adapter needs its own record of which positions are chosen. A SparseBooleanArray keyed by position is light and suits a list with gaps. I store the view's final activated state after each click. When a row is drawn in multi-select mode, I set its activated state from that record. I considered asking the listener on every getView call, but onMultiSelect seems to toggle the selection, so calling it during drawing would change it.

setIsSelecionarMultiplos has to clear the record whether the mode is turning on or off, so no stale choice carries into the next session. Its Javadoc should say that no row stays chosen either way. A test should draw position 0 after selecting it and check that it is activated. It should then reuse that same view for position 1, which is unselected, and check that it comes back not activated.